Tests that need a signed-in user have no shared way to get one. Each of them would have to request a verification code from the test backend, read it back, call login, check the response, and store the user the way the login screen does. We want one reusable test-support step that signs a given mobile number in against the backend and leaves the app in the same logged-in state a real user would reach.

The test support class already has a way to reach the test backend (`backend()`) and a helper, `lastCode(mobile)`, that reads the latest issued verification code out of the backend's JSON "data" field. It also has a looper-waiting helper. What it lacks is the full login flow. I'll add a static helper that takes a mobile number. It makes sure the backend is up, then calls `getMobileCode` on `HttpUtils` and blocks on it. Next it builds the params map with "userName" and "code" (from `lastCode`), serialises it with `JsonUtils.toJson`, and blocks on `login`.

Calling the Rx observables with `blockingFirst` keeps this synchronous, so tests don't have to spin the main looper for the network step. The login result gets an assert on `getSuccess()` with the server's message, so a failed login shows the backend's reason instead of a later NPE. Then I write the data into `UserConfig` through both `setUser` and `setUserinfo`. The login screen probably does the same, but I still need to check that. I return the stored `DataBean` so tests can check its fields. This adds imports for `UserConfig`, `UserBean`, `JsonUtils` and `HashMap`.